Many screens still put explicit casts on every findViewById result, such as (LoadingInfoView), (PullAndAutoLoadListView) and (TextView). These casts are now redundant and clutter the view-binding code. Remove them throughout the affected activities and fragments, with no change in behaviour.

In SelectSellerNoteActivity, each assignment of loadingView, listView, publishButton and noticeView casts the result of findViewById to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. I'm applying the same cleanup to every file that has this pattern: NearbyFeedListActivity, ProductCollectFragment, ShopItemsActivity, ReleaseActivityActivity, SearchShopResultActivity and others. Lookups on a parent view, such as emptyView.findViewById or view.findViewById, get the same treatment.

I only drop a cast where there is a typed target, meaning an assignment to a field or a typed local. A chained call like ((TextView) findViewById(R.id.title)).setText keeps its cast, because without a target the type cannot be inferred and setText would not resolve. Runtime behaviour stays identical: a mismatched view type still throws ClassCastException at the assignment, as it did before. The main check is that everything compiles cleanly. Each screen should then inflate and bind its views exactly as it does now.